In the rate-and-review detail screen, the click handler for the "book slot" button builds a HomeAstroDetailModel and hands it to the booking screen. The local variable holding it is named searchAstrologerListDataBean. That name belongs to a search-list bean and says nothing about what this object is for, which misleads anyone reading or changing the handler. The model should carry a name that says it is the astrologer model being passed to slot booking. Behaviour must stay exactly as it is: the same fields are copied and the same extra key is used.

Today the book_slot click listener creates a fresh HomeAstroDetailModel and copies fields across from detailModel. These include follower count, rating, busy and online status, id, name, image URL, price per minute, currency, experience, banner URL, premium and celebrity flags, the enable-button flag and appointment eligibility. It sets expertise and language to null and the banner position to 0. It then puts the object into an Intent for BookSlotActivity under the extra key "astro", starts the activity and applies a slide transition. All of this works. The trouble is only the name of the local, searchAstrologerListDataBean, which suggests a data bean from a search results list rather than a model built here for booking.

The misleading name makes the handler harder to reason about. A reader could assume the object comes from search results, or that some search-specific state is involved, and wonder whether the nulled expertise and language mean something about search. I want the name to state its role: the astrologer model for the book-slot flow. So I'm calling it bookSlotAstroModel, which ties it to the button and the destination activity. Other places in this codebase have the same kind of leftover names, a TipListModel held in flyAroundModel and a HoroscopeAdapter stored as mMantraAdapter, so this fits a broader naming cleanup.

I considered pulling the copying into a helper or a constructor on HomeAstroDetailModel, since the long run of setters would suggest that. But that changes structure, and other call sites may copy a subset of fields differently. This work is about clarity of naming, so I'm keeping the copying inline and only renaming the local. I also keep the existing comment above the listener. It already explains the nulls and the zero banner position, and it notes the dependence on detailModel being loaded.

The rename is purely local, inside the lambda, so nothing outside the method refers to it. Every use has to change together: the constructor assignment, each setter call and the putExtra argument. Missing one would fail to compile rather than misbehave silently, which keeps the change low-risk. The extra key "astro" must stay exactly as it is, because BookSlotActivity probably reads the model back by that key. The Intent variable, bookSlotIntent, already has a clear name and stays. The lambda still references detailModel, so its null behaviour is unchanged. If it is unloaded when the button is tapped, the handler will still fail the same way, and this change neither fixes nor worsens that.

No other field, method or layout depends on the old name, so nothing else needs adjusting for this screen. The other renames in the cleanup are independent.

For testing, behaviour should be identical. A check that tapping book_slot launches BookSlotActivity is enough. The Intent's "astro" extra should be a HomeAstroDetailModel whose id, name, price per minute, currency and eligibility flags match detailModel. Expertise and language should be null and the banner position 0. That pins down the contract the rename must not disturb, and a normal compile confirms no reference was missed.